SpeedController.acquire() silently swallows thread interrupts while it waits for a permit. Callers therefore cannot tell they were interrupted, and cancellation or shutdown logic breaks. Separately, the current-speed calculation can overflow with large acquire counts and report nonsense speeds. Both should behave correctly.

When acquire() loops waiting for a permit, an InterruptedException gets caught and the loop just continues. That behaviour is fine, because the wait is meant to be uninterruptible, but the interrupt flag is lost once the exception is thrown. Code further up the stack that checks Thread.interrupted() never learns about it. I don't want to change acquire's contract by throwing or returning early, since callers probably rely on it always taking a permit. So I'll keep the retry, remember the interrupt in a local flag, and call Thread.currentThread().interrupt() after the loop ends. Re-interrupting inside the loop would be wrong, because the next blocking call would fail immediately and the loop would spin. A test should interrupt a thread blocked in acquire, release a permit, and assert that the thread returns with isInterrupted() true.

In getCurSpeed, acquireNum.getAndSet(0) * 1000 multiplies in int arithmetic if acquireNum is an AtomicInteger, and that overflows above roughly 2.1 million acquires per window. Making the literal 1000L forces the multiplication into long arithmetic before the division by cost. The result is still cast to int.